The home screen gives no way into the product configuration screen or the ABB Ability screen. Users should be able to open each one from its own button on the home screen, and each screen should arrive with its marketplace service, location service and usage tracker already set. Today the screens would not get those services. Separately, MarketplaceServiceImpl gets nothing when it asks the data source provider for the XML import handler, so XML import does not work. The provider should hand out the real handler now that it exists in the build.

The application component implements the DataSourceProvider accessors twice: one block sits near the top of the class and a second, near-identical block sits after the member-injection code. Both copies of getLogSource return null, and their comments say XmlParserConnector is not in the build yet. A class cannot declare the same overrides twice, so the later block has to go whatever else I change. I am keeping the earlier block because it sits with the other provider-facing code. That block's comment also says the import handler stays null, so I am trimming that part of the comment.

The import handler can now be reached through ServiceCImpl.importHandler, so getLogSource should return ServiceCImpl.importHandler.get() rather than null. I still need to check how that field is declared and when it gets populated. If it is static and filled lazily, calling get() on demand is fine. If it can still be unset when MarketplaceServiceImpl first asks for it, I need to know that before relying on it. Either way, callers of getLogSource that may have guarded against null can probably stay as they are.

For the two new screens, the other part of the work has the activity component base implement a ProductConfigurationFragment injector and an ABBAbilityFragment injector, because the Hilt_ base classes cast the fragment component to those interfaces before injecting. That means the nested fragment component must provide injectProductConfigurationFragment and injectABBAbilityFragment, or it will not compile. I am following the pattern of the neighbouring injector that builds m4mDashboardService by hand. The marketplaceService comes from new app.provider.ServiceFactory().createService(fragment.requireContext()). The locationService is built as new app.services2.LocationService over the application. The appUsageTracker comes from the component. I am not adding these as component-scoped bindings. That keeps each screen's marketplace service tied to its own context, and it matches what the surrounding code already does. requireContext throws if the fragment is not attached. Injection should happen during attach, but that is worth confirming. HomeFragment wires productConfigurationButton and abilityButton to FragmentHelper.showFragment into mainFrameLayout.

A test should inject each of the two fragments and check that marketplaceService, locationService and appUsageTracker are all set. It should check that getLogSource returns a non-null handler once ServiceCImpl's handler is available. It should also check that tapping each home button puts the matching fragment into mainFrameLayout. A compile check covers the duplicate overrides.